The fee, order and cart test bases each carry their own copies of the same Robolectric helpers: finding a view by type or text, tapping, waiting for text or a toast, reading every row a list adapter builds, checking which screen was started, and typing a password on the app's keypad through reflection. The copies already differ in small ways, such as which class loader a parcelled intent gets. The fee tests should use one shared set of helpers from the common test base, so fixes land once. They also need a short way to have the user leave a screen and come back to it.

FeeTestCase has its own toolbox. `open` takes the next started intent, asserts it is not null and names the expected class, and builds that activity. A private `find` walks a view tree for the first view of a type, and `shownList` uses it to reach the PullToRefreshListView of the visible LazyFragment. `rows` asks the adapter for every row view, and `rowTexts` and `row` build on it. Besides these it has `waitForText`, `tap`, `withText`, `toast` (which reads text from a custom toast view when there is one) and `waitForToast`. `payWithBalance` repeats the null and class-name assertions inline. Its password step uses reflection to reach KeyboardView's `getOnKeyboardActionListener`, sends each digit of "123456" to `onKey`, then sends key 0.

Most of this already exists elsewhere. OrderTestCase has its own `rows`, its own `find`, toast handling and a `relay` that parcels an intent with the application's class loader. AppTestCase's `nextStartedActivity` already parcels, using its own class loader. TradeTestCase has a `started` that skips other starts and a `waitFor`, and it also imports KeyboardView and Method, so it probably presses the same keypad the same way. With this much copying, a fix in one base misses the others, and the copies already drift, for example in class loaders and in `find` versus `withText` semantics.

I am moving the generic pieces up into AppTestCase. `relay` becomes protected there, and I am adding `awaitStartedActivity` and `awaitStarted` (the latter taken from TradeTestCase's `started`), `waitForCode`, toast reading, text search and tapping. I am also adding a type search (`firstOfType`), adapter-row helpers (`adapterRowTexts`, `adapterRow`), `assertStarted`, and a keypad driver (`press` with `digitsThenDone`). FeeTestCase then keeps only what is specific to fees: finding the shown list, the dialog-button helper, and the balance payment flow. I rename the type search to `firstOfType` because OrderTestCase's `find` searches by text and is turning into `withText`, and one shared `find` with two meanings would confuse. I am dropping `open` instead of moving it as is, since the shared `awaitStarted` and `assertStarted` cover finding the screen. The fee tests that called it will need to build the activity themselves, and I have to check those call sites.

I am adding `comeBack`, which takes an ActivityController through pause, stop, restart, start and resume. Some fee screens probably reload their lists on resume, and a test needs to act out the user going to another screen and returning. That is why it takes the controller rather than the activity.

The shared versions must keep every behaviour the fee copies had. `adapterRow` has to fail with a message listing the row texts when no row matches, as `row` did. `rowTexts` of a null list has to stay an empty list, since `rows` handled a null list and a null adapter. `assertStarted` has to fail readably on a null intent before it reads the component. The keypad driver has to send each digit code and then key 0, in that order. The toast reader has to keep preferring the custom view's texts when `getView()` is not null. The class-loader change for relayed intents in the order tests needs a look, in case an extra there depends on the application loader.

The existing fee, penalty and objection tests are the check. They should pass unchanged apart from former `open` call sites. That should include the balance payment, which waits for "支付成功" after the keypad input, and the row lookups. A test using `comeBack` should show that a list refreshes after the screen is left and resumed. The order and cart suites need the same run, since they lose their local copies too.